In the provider fetch-and-merge refresh class, many local variables and parameters have names that describe something else. A merged pull-request commit is called `pr`. A view-state refresher is called `commands`, a UI context is called `commandsurlSettings` or `auth`, a model notifier is called `poll`, a repo id is called `modelUrl`, and an undo context is called `params`. These names make the code hard to follow and easy to misuse. The names should match what each value actually is. Behaviour must stay exactly the same. The same cleanup is going on across neighbouring classes.

Right now this refresh class fetches pull requests and merges them detached. If `mergeDetached` throws a `GitException`, it falls back to writing a commit with the source tree. It then updates the fetch ref and records the result in an `ApiPair`. The merged-or-fallback commit is held in a variable called `pr`, but it is a commit `ObjectId`, not a pull request. That is confusing, because the pull request itself (`entry.pullRequest`) sits right beside it in the same block. Calling it `commitId` says what it is.

The constructor takes a `RepositoryViewState` named `commands` and a `UiContext` named `commandsurlSettings`, and passes both up to the superclass. Neither name matches its type or its role. I'll rename them `refresher` and `uiContext`. In `refreshRemote`, the `ModelNotifier` is called `poll` and the trailing `UiContext` is called `auth`. They become `notifier` and `uiContext`, which is the convention already used elsewhere for that type. The local `RepoId` read from `anchorRef.getRepositoryInfo().getRepoId()` is called `modelUrl`, which suggests a URL. It is a repo id, so it becomes `repoId`. In `createUndoable`, the `UndoContext` parameter is called `params` and becomes `undoContext`.

I'm not pulling anything into helpers or changing signatures beyond the names. The goal is to have no behavioural difference at all. Parameter names in Java are not part of the override contract, so renaming the parameters of `refreshRemote` and `createUndoable` cannot break callers or overriding relationships. Method parameter names are not visible to callers either, so the constructor rename is local as well. The types, the argument order, the null check on the repo id and the order of the `notifyChanged` and `refresh` calls all stay as they are.

There are a few things to watch. The new local name `repoId` must not clash with the existing parameter `id` or anything else in scope. It doesn't, since the parameter is `id`. `commitId` must not shadow a field; I should check the class has no field with that name. The `uiContext` parameter in `refreshRemote` is currently unused, and the rename keeps it unused. I won't touch the unusual casts on `mergeResult.first`/`second` or the raw `Set` in `newFetchRef`. Those are outside this cleanup.

Other classes in the same area, such as the edit-message command, the server merge task and the pull submenu, get the same kind of rename at the same time. Where those renames touch javadoc, the `@param` tags need updating so they don't name parameters that no longer exist. This class has no such tags in the parts I'm touching. Any reflective or string-based lookup of parameter names would be unusual here, but a quick search wouldn't hurt.

For testing, nothing new in behaviour should be observable. The existing tests for the fetch-and-merge path should still pass unchanged. Those tests should cover the successful merge, the conflicting fallback that writes the source-tree commit and logs "Pull request is conflicting", and the refresh of the anchor's repo id only when it is non-null. If coverage of the conflict fallback is thin, it is worth adding one test that pins down that the fallback commit id is the one written to `entry.fetchRef` and stored in the result map. That is the spot where the rename touches the most lines.